When a wallet scans a verifier's proximity QR code, it connects to any device that advertises the matching name and service UUID. It ignores the key the QR code carries. A different verifier that uses the same name and UUID can therefore answer. The wallet should engage only with the verifier whose key matches the one in the QR code, and fail clearly when no such verifier is found.

Today the QR handler parses `key` from the URL into `publicKey`, but it passes only the verifier name to `ProximityWallet.startEngagement`. That function calls `VerifierDevice.connect(serviceUuid, verifierName)`, so the key never takes part in choosing a device. The fix is to pass `publicKey` through `startEngagement` into `connect`, and to have the simulated `VerifierDevice` record a key when it advertises. I prefer this to checking the key afterwards in the controller, because the matching belongs where the device is selected. A mismatch then looks just like "no such verifier". I also update the kdoc on `startEngagement` to mention the key.

Every caller of `VerifierDevice.advertise` now has to supply a key. The example passes "k1" to match its QR URL. The test helper defaults to "k1" so that existing tests keep passing. A new test advertises with "k2", scans a QR carrying k1, and expects an Error titled "No verifier 'Shop' advertises 0000fff0-0000-1000-8000-00805f9b34fb with key k1". That fixes the exact message `connect` should produce, which I still need to implement in `VerifierDevice`.